Some callers of UserInfoCache no longer compile. They use the Java-style UserInfoCache.getInstance() and read id and userInfo as properties. Both forms are missing today. The calls to the base cache's saveEntity and getEntity also use argument names that do not seem to match that class any more. Both styles should work, and should return the same shared instance and the same values as now.

Right now the companion only exposes the lazy `instance` property. User data is reachable only through getUserInfo() and getId(). getUserInfo() returns the in-memory copy if one is set, and otherwise reads storage and remembers the result. I'll add a companion getInstance() that returns `instance`, plus `id` and `userInfo` properties that simply delegate to the existing functions, so the memory-then-storage behaviour is unchanged. Rewriting every caller to use `instance`, getId() and getUserInfo() would also work, but it touches far more code. The same pattern is going into the other caches and helpers anyway.

The catch is JVM naming. A function getInstance() clashes with the generated getter of `instance`, and the getters of `id` and `userInfo` clash with getId() and getUserInfo(). So each new member needs its own @JvmName. The named arguments `data` and `clayc` need to become `value` and `type`. That is probably what BaseCache calls them now, but I still need to check. Tests should check that getInstance() returns the very same object as `instance`, that `id` gives "" when no user is saved, and that a saved UserInfo comes back through `userInfo`.